GetBulk responses from the native SNMP command responder come out wrong. The non-repeater variables are walked again in every repetition, even though they should only be answered once. The response PDU also goes back carrying the request's non-repeaters and max-repetitions values as if they were error-status and error-index. Responses should follow GetBulk semantics and report no error unless one actually occurs.

Right now performBulkRequest handles the first getNonRepeaters() varbinds once, which is correct. The repetition loop, though, starts at index 0 on every pass, so the non-repeaters are repeated along with everything else. The bigger issue is that in a GetBulk PDU, non-repeaters and max-repetitions occupy the same fields as error-status and error-index. The response is built by reusing the request pdu, so those values leak out as error codes. The code also re-reads getNonRepeaters() and getMaxRepetitions() while looping, so zeroing the fields first would break the loops.

My fix reads both values into locals at the top and then sets error status and error index to 0. I clamp nonRepeaters at 0 with Math.max because a negative value is possible on the wire. The repetition loop then starts at nonRepeaters. If nonRepeaters is larger than the varbind list, the repetition loop simply does nothing. A negative maxRepetitions already produces zero iterations. Tests should check three things: non-repeaters appear exactly once, each repeater appears maxRepetitions times, and the response has error status and error index of 0.